The floor-plan loader no longer compiles now that `PositioningResult` is no longer generic and the level and facility queries return a plain `PositioningResult`. Loading must work again with the same outcomes: a `LevelFilter` built from the facilities and all their floors on success, otherwise the error from whichever query failed. Without this, floor selection on the map is broken.

Right now the loader checks `levels is Success<List<LevelsTableRow>>` and `Failure<FloorManagerLoadingError>` and reads `value` and `error` directly as typed data. With `queryLevels` and `queryFacilities` returning an untyped `PositioningResult`, those parameterized checks no longer make sense and the payloads lose their types. I'll use plain `is Success` and `is Failure` checks and cast at the point of use. The levels value becomes `List<LevelsTableRow>` before it goes to `queryFacilities`. The facilities value becomes `List<FacilityWithFloors>`, held in a local so I don't cast it twice. Each error becomes `FloorManagerLoadingError`. The flattened floor list I wrap in an `ArrayList`, since the `LevelFilter` constructor probably wants a concrete list type; I still need to confirm that.

The list casts are unchecked because of erasure, so a wrong element type would only fail later, when the elements are used. A failure carrying some other error type would throw on the cast rather than fall through. The final `GENERIC_ERROR` return stays for results that are neither. The floors must still be joined in facility order and then floor order. Tests should cover three cases: the success path, with the floors concatenated in that order; a failed levels query returning its error; and a failed facilities query returning its error.